The sportsbook app never starts Airship. Because of that, pushes don't reach the inbox, the inbox count never gets to the web page, and any code that reads the Airship manager finds it uninitialized. Airship should start when the app launches, using the project's keys and its in-app messages. It should keep working when the Application is created again in the same process.

SportsbookApplication's onCreate currently sets up URL matchers and geolocation and then returns. Airship is never started, so AirshipManager.instance throws "Urban Airship is not initialized". I'll add a setupPush step at the end of onCreate. It builds an UrbanAirshipConfig from string and bool resources (app key, secret, FCM sender id, and in-production) and passes an UrbanAirshipInAppConfig whose PushTemplateProvider returns an empty map, because the app has no push templates of its own. Reading the keys from resources keeps them per build and out of the code.

AirshipManager.init uses check, so a second call throws. Robolectric creates a new Application for each test in the same process, and Airship can already be flying by then. I'll guard with UAirship.isFlying() and return early if it is, instead of catching the exception. A test should land Airship, clear the manager, invoke setupPush, then push a rich message and assert that it lands in the inbox and its count reaches the page.